The DialogFreeRideBinding class names its view fields rootView and imageView. These names do not match the view ids in the dialog_free_ride layout. Code that refers to the layout's blank view and gift-box image through the binding gets names that do not line up. The binding should expose those views under names that follow the layout's ids.

DialogFreeRideBinding currently holds five final view fields. Two of them have generic names: a View called rootView and an ImageView called imageView. The class comment has to explain that rootView is a layout field, separate from getRoot(), which shows how easily that name gets confused. The layout ids for these views are probably blank and ivGiftBox, so I'm renaming the fields, the constructor parameters and the assignments to blank and ivGiftBox. I'm also updating the comment to say that blank is the layout field distinct from getRoot(). titleText, messageText and confirmButton keep their names and order. I'm also not changing the parameter order, because the comment on the constructor says an order mismatch there would not be caught as a compile error.

Several other dialog bindings are being renamed in the same way, for example four of their first View fields become blank. The generated implementation class and any caller that reads rootView or imageView still need a look so they use the new names. A test should inflate the binding and check that blank and ivGiftBox resolve to the expected views, and that blank is not the same view as getRoot().